The configuration model's parameter names are being renamed so they say what each setting means. For example, the witness threshold is currently called an "age threshold" even though it is a credentials count, and "multipleSearch" actually turns field search on or off. The English/French ScopeCard preset still uses the old names and leaves the compound field search and custom scanned-ID code processing at their implicit defaults. The preset needs to compile against the new names and state those values explicitly, with no change to its behaviour.

The English/French ScopeCard preset builds a ConfigurationModel with named arguments. Those include languages, cardInformationList, beneficiaryDocuments and displayedSubTypes. Inside IdentifyPICollector it passes SearchByFields(multipleSearch = true) and WitnessConfiguration(witnessRequired = true, witnessRequiredAgeThreshold = 1). The model classes are being renamed across the project. The new names are supportedLanguages, cardInformation, beneficiaryDocumentTypes, availablePISubTypes, isEnabled, requireWitness and minWitnessCredentialsCount. Once that lands, every preset written with the old named arguments stops compiling. The sibling presets (ScopeCard light household ID, bank card PIN, ScopeCard camera, SIM card household ID) get the same treatment, so the vocabulary stays consistent.

I keep every value as it is: English and French, witness required with a count of 1, BOX as the only card information, the same document list, and SCOPECARD_LIGHT as the sub type. I could lean on the constructors' defaults for CompoundFieldSearch and for the scanned-ID processing flag, but I pass them explicitly instead. I set CompoundFieldSearch(false) and customScannedIDCodeProcessing = false, as the other presets do. That way the preset reads as a full specification and does not shift quietly if a default changes. I still need to check that false actually matches the previous defaults, so the explicit values do not change behaviour. The positional arguments (true for VerifyPreAssignedPI, emptyList() for BeneficiaryData) depend on parameter order, so I should confirm the renames did not reorder those parameters.

Any other presets, tests or serialization code that use the old names probably need the same update. A useful test builds this preset and asserts the key values: the two languages, witness required with a credentials count of 1, field search enabled, compound search off, BOX card information, and SCOPECARD_LIGHT.